The background task that loads the most recent captured photo or video thumbnail never closes the media cursor it opens. Each time it runs, a database cursor leaks, which wastes resources and can trigger leak warnings or failures over time. The cursor should always be released, whether or not loading succeeds.

Right now `LastCapturedImageAsync` declares `Cursor cursor` inside the try block and assigns it from `getContentResolver().query` on the external files URI, sorted by `DATE_ADDED` descending. It then walks rows until a bitmap is set. Nothing ever calls `close()` on that cursor, on the success path or on the exception path. The `catch (Exception e)` is empty, so a failure partway through also drops the cursor.

I'll hoist the declaration above the try, initialised to null, and add a finally that closes it when it is non-null. That covers the normal exit, an early exit out of the loop, and a thrown exception. The null check matters because `query` can return null and the exception might come before assignment. Try-with-resources would also work, but it depends on the API level and would change the existing structure more. I don't expect anything else to need changing. A test should confirm the cursor is closed after a normal run and after an exception inside the loop.